Tapping a result in the recents list opens a share sheet, but the WhatsApp option does not reliably share the image the user tapped. Picking WhatsApp should hand WhatsApp the media store URI of that exact result. Otherwise users send the wrong picture, or none at all.

The recents test already inserts an image into MediaStore, taps its tile, and waits until a node with the content description "WhatsApp" appears. It never presses that option, so nothing checks what the share actually sends. The bug is probably in how the share action builds its intent. It may use a stale or generic URI, or fail to attach the tapped item's id. The fix should build the URI from the tapped result's MediaStore id with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, rather than from a file path. That path-based form is one other way the code could go, but WhatsApp would likely not be able to read it.

The share code likely needs to change, but that still needs a look. The test then clicks the WhatsApp node and takes the next started activity from shadowOf(app). It asserts the intent's package is "com.whatsapp" and that the EXTRA_STREAM parcelable equals the URI with id 1. The id 1 assumes the seeded row is the first insert in the fresh test database. The test also needs imports for ContentUris, Intent, Uri and assertEquals.